The tale list adapter is written against base-class and method names whose meaning is unclear: it extends a type called `v`, overrides methods named `e` and `d`, works with `RecyclerView.a0` holders, and reads rows through `d.g`. It is hard to tell whether these overrides are what the RecyclerView library actually calls, and the code is hard to maintain. I want the adapter built on the standard RecyclerView list-adapter API, with the usual create/bind callbacks and typed item access, so tale rows still inflate, bind and respond to clicks as before.

Today `AppTalesAdapter` extends `v`, and creation and binding live in overrides named `e(ViewGroup, int)` and `d(RecyclerView.a0, int)`. The bind reads the row through `d.g.get(position)` and casts it to `AppTales`. The class comment says rows are compared with `AppTales.DIFF_CALLBACK`, so `v` is probably meant to be a diffing list adapter. With names like these I cannot easily confirm that the framework calls these overrides, and every reader has to guess what `d.g` is.

I'll make the class extend `ListAdapter<AppTales, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. `AppItemViewHolder` will extend `RecyclerView.ViewHolder`. The bind will use `getItem(position)`, which returns an `AppTales` directly, so the cast goes away. I'm keeping the concrete holder as a cast inside `onBindViewHolder` rather than making `AppItemViewHolder` the generic type. That keeps the change small and matches how `SongsAdapter` is being converted in the same way. The rest of the bind stays the same: set the item on the binding, call `binding.d()`, and attach `AppItemClickListener` to `itemCard`. The unclear `ViewDataBinding.f` and `binding.d()` calls are out of scope here.

The constructor body isn't part of this edit. I still need to check that it hands `AppTales.DIFF_CALLBACK` to the `ListAdapter` super constructor, because otherwise it won't compile. `AppTalesListFragment` now imports `app.ui.AppTalesAdapter`, and its use of the adapter needs a look to make sure items reach it through `submitList`. A test should submit a short list and bind a position. It should check that the binding gets that exact `AppTales` and that clicking the card goes to the shared `AdEventListener`.